When the ELD reader disconnects from the Selralin box (which it also does at the start of a connect), the USB port gets closed. The reader's connect, and the next connect, should find the box still open and as it was. Disconnecting should only stop listening.

Right now `disconnect()` just calls `closeConnection()`. That method removes this connection from the service's `motionListeners` under a lock and clears `service` and `lastMotion`. It also calls `close()` on the `SelralinUsbService`. Since the reader's connect disconnects first, every connect probably tears down the port it is about to use. The USB permission that the driver granted would then likely have to be asked for again. I want the two operations to mean different things: `disconnect()` only detaches the listener and forgets the service reference, and `closeConnection()` does that same detach and then closes the port.

To get there I move the listener removal into `disconnect()` and have `closeConnection()` call it. `closeConnection()` has to read `service` into a local first, because `disconnect()` nulls the field. After that it closes the captured service only if it was non-null. Both paths therefore still cope with a missing service.

The acceptance test's name should say that the driver allows the USB device and then connects. It should pin down that the permission dialog is asked exactly once and that the reader ends up ONLINE.